After the Violet feed list's view is destroyed and recreated, for example by leaving the screen and coming back, the feed stops reacting to events: loading states and the refresh indicator no longer update. Events should keep reaching the new view every time it is recreated.

In collectEvents I launch in viewLifecycleOwner.lifecycleScope and read vm.feedEvents with consumeEach. The comment there promises that a new collector resumes consumption when the view is recreated. consumeEach breaks that promise. When the view is destroyed, the scope is cancelled and consumeEach exits exceptionally, which cancels the channel itself. The channel belongs to the view model, which outlives the view, so the next collector gets a dead channel. The view model probably can't send to it any more either.

The fix is to iterate with a plain for loop over the channel. This receives the same events but leaves the channel open when the coroutine is cancelled, so only the collector ends. I could wrap the channel with receiveAsFlow().collect instead, but the for loop is the smallest change and lets me drop the consumeEach import. Events sent while no view exists should wait in the channel, depending on its capacity, and reach the next collector. A test should destroy and recreate the fragment's view, trigger a refresh, and check that the screen still responds, for example that swipeRefresh stops refreshing.